The SMS verification-code request is tagged with the bare number 2 in many activities: registration, binding, login, forgot-password, phone binding and unbinding. Each activity posts with that literal and then matches the same literal in its success and failure callbacks. Nothing ties these together or says what 2 means. A typo or a clash with another request code would quietly break the captcha flow. The SMS request code should have one shared, named definition that every screen uses.

Today the activity calls post(2, requestUrl, ...) to send the captcha SMS. onNetworkSuccess routes requestCode == 2 to onProcessSMSRequestResult. onNetworkFail and the exception path both call onSetMsmErrorInfo when the code is 2. The other request codes here, CODE_HOSPITAL for example, are already named constants, so the SMS one is the odd one out. The same literal 2 appears across several sibling activities that extend BaseNetActivity. It also sits close to requestCode == 1 checks in some of them. I'll use a single CODE_SMS, probably defined on BaseNetActivity or somewhere all these activities can reach, and not a separate private constant in each file. That way the send site and the dispatch sites can't drift apart between screens. Its value should stay 2, so behaviour doesn't change.

Every post(2, ...) and every requestCode == 2 check or case 2 has to move together, in this file and in the others. The switch statements in UnBoundPhoneActivityTwo need CODE_SMS to be a compile-time constant. Comments in RegisterActivity and UnBoundPhoneActivityTwo that mention request code 2 should be updated too. The "type" values of 2 and 4 in the parameter maps are request payload, not request codes, and must stay as they are. I also need to check that CODE_SMS doesn't collide with CODE_HOSPITAL, CODE_INFO or any other code in use. A test should confirm that an SMS send still reaches onProcessSMSRequestResult when it succeeds. It should also confirm that a failed send resets the button and countdown.